The driver app hard-codes full server addresses in each request. ChargingRuleActivity posts its valuation-rule request to a fixed host and port. Other screens do the same, and some point at a different host, so moving to another server means hunting down every literal. Endpoints should come from one shared configuration.

Today `getDriverUnFinishedOrder` in ChargingRuleActivity builds its Volley POST with a literal URL. That literal includes the host, port 8081 and the `/mobile/getValuationRule` path. Many other activities and fragments embed their own literals. Some use one host and others a different one, which probably means some screens talk to a stale server. I'm moving all of them onto the existing `Urls` config class in `com.tt.travelanddriverbxcx.config`, built as `Urls.PATH` plus a per-endpoint constant. I could put a local constant in each activity, but that keeps the base address in many places, and a single shared base is the point.

Here I import `Urls` and call `Urls.PATH + Urls.VALUATIONRULE`. The request body, the tag argument and the listener stay the same. I need to confirm that `VALUATIONRULE` holds exactly the `getValuationRule` path. I also need to check whether `PATH` already ends with `/mobile/` or the constant carries that prefix, so the joined URL has no doubled or missing slash. A test should check that the resolved URL equals the old endpoint path on the configured base.